The cockpit test suite still expects that tapping the location instrument opens the SAR form prefilled with the current latitude and longitude. That behaviour is no longer part of what the cockpit should do, so the suite should stop asserting it and reflect the intended behaviour.

In CockpitMenuTest, tapOnThePositionOpensSARWithIt starts the cockpit and sends a fix at 45.9, 6.1. It then clicks the instrumentLayout inside the location view and asserts that the next started activity is SARFormActivity, carrying matching "latitude" and "longitude" extras. Since the tap-to-SAR behaviour is not wanted any more, this test pins down something the product should not promise. It will probably fail, or mislead, once the click handling is gone. Reaching SAR through the menu is likely the intended path and is presumably covered by the other menu tests here, though that still needs a look.

I am deleting the test outright rather than rewriting it to assert that a tap starts nothing. A negative assertion would lock in an absence the product does not need. Nothing else in this file depends on it. The helpers preparedMenu and startCockpit stay, because other tests use them. I should still check whether fix and sendFix have other callers, and whether the SARFormActivity import is still used, so no unused import is left behind.